In the sliding-image pager adapter, tapping an image opens a full-screen zoom dialog, but the local dialog variable in both the variant and non-variant branches is called `dialog_copons`. The name is misspelled and wrongly suggests a coupon dialog. The sibling pager adapters name the same zoom dialog differently again, which makes this copied code harder to read and compare. I want the zoom dialog in this adapter to have a plain, accurate name that matches the other adapters. Tap-to-zoom and the close button must behave exactly as they do now.

When an image in this adapter is tapped, the click handler branches on `IsVariant`. If `IsVariant` is set and `beanXES` is not empty, it builds a `Dialog` with `R.style.coupon_Dialog` and the `dialog_zoom_in` layout. It makes the dialog cancelable, including on outside touch, and calls `Objects.requireNonNull` on the window before setting `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. It then shows the dialog if it is not already showing and loads `Utils.getImageURL()` plus the item path into the `ZoomageView` with Glide. Finally it wires the `close` TextView to dismiss the dialog. The else branch does the same with `imageModelArrayList`. An empty list means the tap does nothing.

Nothing here is broken at runtime. The problem is the name `dialog_copons`. It reads as a typo of "coupons", and it suggests this dialog belongs to a coupon feature when it is really an image zoom. The style being `coupon_Dialog` probably explains where the name came from. Still, the variable describes what the object is, and here that is just the dialog. The neighbouring `Four_SlidingImage_Adapter` has the same block with yet another name, `mMedalDialog`. I am settling both on `dialog` so the adapters read the same.

The two branches are nearly identical, and the obvious larger step would be to pull them into one helper that takes the path. I am deliberately not doing that here. A pure rename cannot change behaviour and is trivial to review, while merging the branches would touch the empty-list checks and the position lookups. That belongs in its own change. I also leave the `coupon_Dialog` style resource alone. Renaming it would reach into resource files and every other user of the style, which is outside this cleanup.

There is one thing to check before renaming: that `dialog` does not shadow a field or another local in the adapter. The lambda on `done_tv` captures the variable, so it must stay effectively final. Keeping the `final` modifier guarantees that. If the class has a field called `dialog`, the lambda would still bind to the local, but a reader could be misled, so that still needs a look. The other locals, `zoomageView` and `done_tv`, already have reasonable names, so I keep them. That differs from the other adapter, where `coupon_Image` also becomes `myZoomageView`.

Every use of the old name has to go in the same edit: construction, the three setters, the window call, the show guard, both `findViewById` calls, and the `isShowing`/`dismiss` pair inside the close listener. That applies to both branches. A missed occurrence would fail to compile, so the compiler catches leftovers. The comments stay as they are, and they still hold: `requireNonNull` throws on a missing window, and the close button dismisses only its own dialog instance.

Since behaviour should be identical, the important check is that the module compiles and that the zoom flow works in both modes. In variant mode with a non-empty `beanXES`, and in non-variant mode with a non-empty `imageModelArrayList`, tapping should open the zoom dialog with the image for that position. The close label should dismiss it, and touching outside should cancel it. With an empty list, a tap should still do nothing.